ElriNoFetcher is public even though it only serves wiring inside the module, and errors that escape its local-podcast flow downstream of the IO dispatcher go through a dedicated repository error logger. The fetcher should be module-private, and those errors should simply have their message printed.

ElriNoFetcher builds a flow from GetLocalPodcastFlow over getElriNo.repository and sectionId. It first catches errors with GetLocalPodcastErrorHandler, then moves upstream work to Dispatchers.IO. A second catch hands anything still failing to InvokeRepoErrorLogger before collecting into StateCollector with getElriNo, params and callback. The class is public, but nothing probably needs it outside the module, so I am making it internal. Callers in other modules still need a look.

For the downstream catch, I am replacing the logger with a plain println of it.message. The catch stays after flowOn, so it still runs in the collector's context. It emits nothing, so after an error the flow just completes. A null message prints "null". The collector type is moving to an alias of InitViewModel, and a GetElriNo constructor fixes kind 2. I need to check that this three-argument call resolves to that constructor. A test should pin that a downstream error does not propagate and leaves no extra state emitted.